Whether TBS's X5 core loaded on a device is never recorded when the app starts, yet document preview depends on it. On a phone without the core, PDFs should open in the app's own PDF screen, and on one with the core, documents should open in the TBS reader. The app should record the real result at launch, using only the core already on the device, without downloading one or waiting on the TBS server. The preview tests should then check the value the app's own start records, rather than writing a fake value themselves.

Today the document preview tests write "false" under the tbsLoadResult key in SPUtils before opening the shell page, and remove the key afterwards. The reader-button test writes "true" and leaves it there. That proves the routing works when a value exists. It does not prove that the app stores anything at launch, and the app's startup probably stores nothing. So I am putting the TBS pre-init into ConfigApp and storing String.valueOf(isX5Core) from onViewInitFinished.

I choose QbSdk.preInit over initX5Environment on purpose. initX5Environment first checks for a core download and calls back only once that check reaches the TBS server. In a test JVM with no network, and on a device that is offline, the callback could arrive very late or not at all. preInit loads the core the device already has and downloads none. I also leave onCoreInitFinished empty, because only the view-init result decides the routing.

The catch for the tests is that pre-init runs once per process. The first application start in the test JVM stores the value, and later starts do not write it again. A test that removes the key in a finally block would therefore erase a value that nothing will ever write back. So I stop removing it. Tests that need "true" first read the stored value and then restore it in a finally block. The callback also arrives later, so a test that reads the key straight after ShellPage.open could see an empty string.

For that reason I add a public static helper to DocumentPreviewTest. It polls SPUtils, sleeping 20 ms and idling the main looper between checks, for at most 500 rounds, which is about ten seconds. It stops once the value is no longer empty, and returns whatever is stored. Idling the looper matters in case the callback is posted to the main thread. The three PDF tests call it after opening the page and assert "false", because no X5 core loads under Robolectric. That assertion is the real check that startup recorded a result.

The tests that behave as if the core loaded also wait on the helper before they write "true". Otherwise the late callback could overwrite "true" with "false" in the middle of the test. This covers testScreenButtonsGoToTheDocumentReader, which now throws Exception because of the sleep. It also covers filePreviewDownloadsARemoteDocumentForTheReader in HttpActionsTest. That test sends a .docx to FileDisplayActivity, so it has to run with "true". It imports the helper from DocumentPreviewTest, sets "true" around the filePreview call, and restores the saved value in a finally block.

With these changes, the tests pin down three things. A fresh start in the test JVM records "false". The remote, local and downloaded-file PDF paths all reach PdfPriviewActivity when that recorded value is in place. Any test that overrides the value puts back exactly what startup recorded, so test order no longer changes the outcome. If the pre-init ever stops calling back, the helper returns an empty string after ten seconds and the "false" assertions fail with a clear message, instead of the tests hanging.